The splash countdown does not keep time with the main looper. In Robolectric tests, advancing the looper's clock does not reliably move the countdown, so the test cannot check that the splash waits, then signs in and opens home. The ticks should follow the looper's own clock.

Today `countdown` uses `Observable.interval(0, 1, SECONDS, AndroidSchedulers.mainThread())`, takes `countTime + 1` values and maps each to `countTime - n`. A periodic schedule on the main-thread scheduler probably goes through RxJava's generic periodic task. That task works out each next run from the scheduler's `now()`, which is wall-clock time, not the looper's uptime. So when a test advances the paused main looper, for example with `ShadowLooper.idleMainLooper(2, SECONDS)`, the ticks drift or stall. Swapping schedulers would not fix that, because the periodic drift logic would still be there.

I plan to build the countdown from `Observable.range(0, countTime + 1)` and `concatMap` each index to a `just(countTime - tick)` with its own `delay` on the main thread. The first tick has a delay of 0 and every later tick has 1 second. Each delay is a plain delayed post, so it runs on the looper's clock. `concatMap` keeps the ticks in order and one second apart. The emitted values, the count, and the clamping of a negative `time` to 0 stay the same, and `time` of 0 still emits a single 0. A splash test should pin down both parts: after the first idle step nothing has started yet, and after further idling home opens.